The study-time test for the "语文课" recommendation picks 23:59 on the dialog's default date and only checks the time suffix. That can fail or pass by accident depending on when the suite runs. The test should stay deterministic and also confirm that the chosen year is saved.

Right now the test clicks the study-time button for "语文课", calls pickTime(23, 59) on whatever date the dialog offers by default, and asserts only that the stored endTime ends with " 23:59:00". Two things are weak here. If the app rejects end times that are not in the future, a run close to midnight, or a default date of today, can make the toast differ from "设置成功！". The assertion also says nothing about the date part. I'll type next year into the dialog's et_year field, found through inWindows, before picking the time. That pushes the end time well into the future no matter when the suite runs.

I'm choosing 08:00 over keeping 23:59. With the year moved forward the hour no longer matters, and a plain morning time reads more clearly. The assertion then becomes a regex: the nextYear prefix, a hyphen, anything, then " 08:00:00". That pins both the year the user typed and the time they picked. I need to check that Calendar and EditText are already imported. The later check, that the row text ends with "结束学习", should still hold with an end time in the future, but that needs a look too.